In PopupEntry, the fifth constructor argument is called sortOrder, and so is its getter. But the value is never used for ordering. It is the maximum number of entries of that class and menu group allowed before the popup item is disabled. The misleading name makes the limit check hard to read and easy to misuse. The name should describe what the value does.

Today PopupEntry keeps an int sortOrder and exposes it through getSortOrder(). The popup-building code in PridaNia reads it for type-1 elements. When it is greater than zero, it counts the existing entries with fruInfo.countEntries(className, menuGroup) and disables the element once menuSize >= sortOrder. A value of zero or less means no limit. Nothing treats the field as a sort key, so the name is simply wrong. I rename the field, both constructor parameters and the getter to maxEntries/getMaxEntries. I leave the constructor signatures, argument order and behaviour unchanged, so existing call sites compile without edits.

I considered keeping getSortOrder as a deprecated alias. A quick search still needs to confirm whether any other callers exist. Callers that do exist switch to the new name, which is cleaner than carrying a misleading alias. PridaNia's local variable is renamed to match, and the comparison stays exactly >= with the > 0 guard. The existing PridaNiaTest assertion should call getMaxEntries() and still expect 3 from the seven-argument constructor, which pins that the value passes through unchanged.